The retry wrapper can't be used where the rest of the SDK expects it. Callers such as the identity verification client assign it to an Observable and then read its retry count, retry delay and error callback by those names to build the next stage. It also only accepts a retry listener type that doesn't match the error callback those callers pass. It should fit that pipeline directly, and retry behaviour per subscription must stay unchanged.

Right now RetryObservable extends EventStream and stores its settings in fields whose names don't say what they hold. The retry count goes in flags, the delay in delay, and the listener in lifecycle, as the Javadoc admits. subscribeActual builds a fresh RetrySubscriber for each subscription from the source, the scheduler, flags and lifecycle. Each subscriber's own retryCount starts at 0 and maxRetries comes from the configured count. IdentityVerificationClient already treats the result as an Observable<IdentityResult> and reads retrying.retryCount, retryDelay and errorCallback. That cannot work against an EventStream with these field names. The listener type is also RetryErrorCallback, both in the constructor and in RetrySubscriber, while callers hand in ErrorCallback2.

I'd rather make RetryObservable extend Observable and write into the inherited retryCount, retryDelay and errorCallback fields than add adapter code at every call site. The listener type becomes ErrorCallback2 throughout, including RetrySubscriber's field and constructor, so the subscriber gets the same object the observable holds. Retry logic, the per-subscription counter and the scheduler handling stay as they are, and the Javadoc should name the new fields. I still need to check every other place that constructs RetryObservable or RetrySubscriber with the old listener type, and anything that reads flags or lifecycle on it. A test should check three things: after construction the three fields match the constructor arguments, two subscriptions each start retrying from zero, and the listener passed in is the one the subscriber uses.